The app's components still use the old theme tokens: spelled-out spacing sizes such as medium and large, and named background colours such as highlight. The design system now exposes short spacing steps and elevation-based colours. The league standings row needs to follow the new system so it stays consistent with the redesigned screens and keeps working as the old tokens go away.

The standings row content draws the highlighted tie-breaker column with a rounded clip sized by UefaTheme.sizes.spacing.medium and a background of UefaTheme.colors.background.highlight. It pads each cell vertically by spacing.small. When there are more than six columns, it adds a spacing.large spacer after the last one. The other components being migrated move to spacing.s/m/l/xl, roundCorners, and colors.elevation or colors.neutral. I assume the old names are being retired, so this row has to move the same way.

Spacing maps one to one: small becomes s, medium becomes m, large becomes l. The highlight colour has no same-named replacement. I pick elevation.elevation02 so the highlighted column sits a step above cards, which use elevation01 elsewhere. I keep the clip radius on the spacing scale rather than switching to roundCorners, so the shape doesn't change. The column-count condition and the non-highlighted branch stay the same. A screenshot test should pin the highlighted column's look and the trailing spacer with seven or more columns.